On the electricity price screen, when a request fails, the waiting indicator keeps spinning even though an error has already been reported. In addition, saving a new price or currency can crash if the user's info has not been loaded yet. Failed requests should clear the indicator, and a successful save should never crash because of missing user info.

In the error callback of the request in PricePresenter, the code returns early if mView is null. It then calls super.onError and super.errorDeal, and the existing comment itself says the waiting indicator is not stopped on this path. So the spinner stays up after a failure. I'll call mView.stopWaiting() right after super.onError, after the existing null guard for mView. The earlier return already covers the case where the view is gone. Whether super.onError already stops the indicator needs a check; if it does, the extra call is probably harmless.

updatePriceSuccess and updateCurrenctSuccess both write straight to mUserInfo. If a save succeeds before the person info has loaded, that field may still be null and the write throws. I'll skip the local update when mUserInfo is null. The toast and the loadPersonInfo() reload still run, so the server value fills in later. updateCurrenctSuccess still passes mUserInfo to mView.showPrice, possibly as null, so whether showPrice handles null needs a look. Tests should pin two things: a failed request leads to stopWaiting being called, and both success methods with a null mUserInfo don't crash and still trigger loadPersonInfo.